Deleting images in the image viewer has two problems. When the last remaining image is deleted, the pager keeps showing a page for the deleted image, and the share and delete buttons stay usable although there is nothing left to act on. When the image on the final page is deleted, the position can point past the end of the list. The viewer should show nothing once every image is gone, with those actions turned off. After deleting the final page, it should land on the page that is now last.

Today, once the delete is confirmed, the entry at currentPage is removed from imagePaths. A new ImagePagerAdapter is built and set on the viewPager only in the branch where images remain. When the list becomes empty, only a toast appears. The old adapter stays attached, and its count still includes the deleted entry, so the pager keeps a stale page. The whatsapp, instagram, more and delete buttons also stay enabled, and pressing delete again would probably fail on an empty list. In the non-empty branch, currentPage can equal the new size when the last page was deleted, and the code simply relies on setCurrentItem to clamp it.

I will rebuild and attach the adapter every time, before the size check. The constructor recounts imageCount, so notifying the old adapter is not enough. In the empty case I disable the four action buttons. In the non-empty case I clamp currentPage with Math.min to size minus one, so the field itself stays valid for the next delete or share, not just the pager's position. Tests should cover three cases: deleting the last image leaves an adapter with zero pages and disabled buttons; deleting the final of several images moves to the new last page; cancelling the dialog changes nothing.